The menu form header fragment reaches its argument bundle and its view-teardown hook through short, unclear names (`h`, `a3`, `B2`) that do not match the standard androidx `Fragment` API. This makes the class hard to read and maintain. It also risks the unbind step never running when the view is destroyed, and the arguments never being stored where the framework restores them. The header should store and read its title, colour, action text, icon and enabled state through the normal fragment arguments, and release its view bindings at the normal view-destruction point, with no change in what the user sees.

Today the setup method builds a bundle holding the title, action text, icon id, enabled flag and background colour, then passes it to `a3(args)`. Every other place reads or writes a field named `h`: `onViewCreated`, `updateActionButtonVisibility`, and the `setTitle`, `setActionText` and `setActionEnabled` setters. The ButterKnife unbinder is released in an overridden `B2()`. None of these names clearly corresponds to the standard fragment API. I have no way to be sure `h` is the bundle the framework saves and restores, or that `B2` is called when the view goes away. The related dialog code in `StandTypeCheckedListener` has the same habit, with `dialog.h` and `dialog.o2(...)`.

The fix I want is to go straight to the standard calls. `setArguments` stores the bundle, `getArguments()` is used everywhere `h` was, and the unbind moves into an `onDestroyView()` override that still calls super first. Binding happens in `onViewCreated`, so `onDestroyView` is the matching place to unbind. I considered caching `getArguments()` in a local or a field inside each method. I decided against a field, because it could drift from the bundle the framework restores after recreation. A local would only save a few cheap calls, so I am keeping the replacement mechanical and each method's shape intact.

The edge cases stay as they are. Every path still guards on `getArguments() != null`. With no arguments, `onViewCreated` leaves the views alone, `updateActionButtonVisibility` hides the button, and the setters do nothing, not even touch the views. `ACTION_ENABLED_ARG` still defaults to true, and an icon id of 0 still means no icon. The setters write into the bundle returned by `getArguments()`. That is the same object the fragment keeps, so a changed title, action text or enabled state should survive a recreation. One thing needs a look: `setArguments` throws once the fragment's state has been saved, so every caller of the setup method should run it before the fragment is added. The comment above the setters still talks about `h` and will probably need rewording to match.

Other code has to move with this. `StandTypeCheckedListener` switches to `dialog.getString` and `dialog.getArguments()`. Other fragments or dialogs that still use `h` or these odd lifecycle names probably need the same treatment, and callers that reached into this fragment's `h` directly would need to switch to `getArguments()` too.

A test should create the fragment through its setup path and confirm that the background colour, title, button text, icon placement and enabled state come from the arguments. A fragment created with no arguments should leave the views untouched and keep the action button hidden. Calling the setters before and after the view exists should update both the bundle and the views, and the values should survive a configuration change. Finally, tearing down the view should unbind cleanly, with no crash and no leaked references.